The Moshi adapters in the networking model packages, including the LogoutResponseMessage adapter, import from packages that do not exist, such as moshi, internal, collections and jvm. They also call helpers by unclear one-letter names. They will not build against the real Moshi and Kotlin libraries the project depends on. I want these adapters to resolve against those libraries and call the helpers by their public names, with the same JSON behaviour as today. Login and logout parsing should build, and the error handling should be readable for whoever maintains it.

Right now the logout adapter imports Util from internal and EmptySet from collections. It takes JsonWriter, Moshi, Types, JsonAdapter and JsonReader from moshi and Intrinsics from jvm. None of these match the packages that the Moshi and Kotlin artifacts actually provide. The calls are also hard to read: Intrinsics.f, Util.o and Util.h. From their use, f guards a parameter against null. o is thrown when responseCode reads as JSON null. h is thrown when responseCode never appears before the object ends. So each one maps clearly to a public API: checkNotNullParameter, unexpectedNull and missingProperty.

The fix is to point every import at its real home. That means com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet and kotlin.jvm.internal for Intrinsics. Then I rename the three helper calls. I could instead add small local shims under the short names, which would be the least edit. But that would hide the real dependency and leave names nobody can search for. Using the library APIs directly is clearer and matches what Moshi's codegen expects. The arguments stay as they are: the property name, the JSON name and the reader. So error messages keep naming responseCode the same way.

The same problem appears in sibling adapters: PkgMsg, Pkg and TveAuthentication. TveAuthentication even imports Intrinsics from a different bogus package, runtime. Those files need the same treatment, and I should sweep the other adapters in these packages too. The reader and writer calls such as c(), t() and i() keep their short names here. Whether they exist on the real JsonReader and JsonWriter still needs a look. The options order (responseCode, message, failureMessage) and the requireNonNull check in toJson stay unchanged.

A test should pin down three things. Parsing JSON without responseCode raises the missing-property error. An explicit null responseCode raises the unexpected-null error. A valid object builds a LogoutResponseMessage with its message and list. It should also check that toJson with a null value throws, and does not write JSON null.